The personal settings screen still loads the avatar through the static ImageLoader helper and fills the nickname field from userNickname. The rest of the settings screens now load images through the page session and use the current BabyInfo field names, and the avatar upload task stores the SNS name in userSnsName. This screen should do the same so it shows the right avatar and name and keeps working with the shared model.

Right now SettingPersonInfoActivity calls ImageLoader.display in two places. One shows the cropped local image in onCropped. The other shows the saved user head picture with the "_90x90.jpg" suffix. The screen also reads the nickname from BabyInfo.userNickname. The sibling screens, SettingActivity and SettingBabyInfoActivity, now go through pageSession helpers. The upload task writes the SNS name into userSnsName and the avatar into userHeadPic. So this screen is the odd one out, and it probably shows a stale or empty name after an update.

I will use pageSession.loadLocalPictureWithCache for the cropped file, keeping the same two boolean flags. I will use pageSession.downloadHeadPicWithSuffix for the remote avatar. That keeps image loading tied to the page's session, the same as the other activities, rather than calling a global loader. The nickname will come from userSnsName so that it matches what UploadAvatarTask saves. Whether userNickname and ImageLoader are still used anywhere else needs a check before either is removed. A test should confirm that the name field shows userSnsName and that the OK button is still enabled after cropping.